The platform tests run under plain Robolectric, and the game's own javax.microedition layer is loaded outside Robolectric's Android sandbox. That layer then works against a different Android than the game does, so the tests do not check the platform the way the game actually uses it. They should run that layer inside the same sandbox as everything else. The image check also relies on the icon's corner pixel being opaque on a blank frame, and the script check may see lines left over from earlier, so both need tightening.

PlatformTest runs with RobolectricTestRunner. Robolectric never acquires javax.* classes into its sandbox class loader, so Image, Graphics, ScreenStack and the rest of javax.microedition come from the outer loader. There they bind to a different set of Android classes than the instrumented ones the game code sees. A passing test here says little about the real pairing. The sandbox's refusal is hard-coded in InstrumentationConfiguration.shouldAcquire, and I don't think instrumentedPackages controls acquisition at all. So I will add a small GameRunner that extends RobolectricTestRunner and wraps createClassLoaderConfig. The wrapped configuration will also acquire any name starting with "javax.microedition." and defer to super for everything else. Its constructor fields are private, so I copy them by reflection. That is brittle across Robolectric upgrades, so the helper fails loudly with an IllegalStateException.

With the layer inside the sandbox, the image test has to stand on firmer ground. Right now it reads icon pixel (0,0), asserts it is opaque, and expects the same value at (10,20) in a blank frame. That only works if the icon's corner is opaque, and it says nothing about (9,19) beyond "different". Instead I will fill the frame white first, then draw the icon at (10,20). I will pin the icon's width at 64, require a non-white pixel a few pixels inside the drawn icon at (14,24), and require exact white at (9,19) just outside it. This probably assumes the icon is non-white at (4,4), which I should confirm against the asset.

In the script test, the engine may still hold lines from earlier work, so I clear them before pushing "1-13:jd,7,0". That way the run yields 7 for jd from this input alone.